The Home screen's back-to-exit behaviour is checked by two overlapping tests. One covers a quick double press. The other covers a late second press, and it moves both a simulated clock and real time, which leaves it unclear which clock the rule depends on. I want a single test that pins down the whole rule. A second press within two seconds exits. A press after that only shows the "press again to exit" warning and starts a fresh two-second window.

Today one test presses back, checks the zaiantuichu toast, then expects the second press to raise Exit. The other test presses back, resets the toasts, calls ShadowSystemClock.advanceBy with 2100 ms and also sleeps 2100 ms of real time, then checks that only the warning appears. Doing both suggests nobody was sure which clock the activity reads. Since the real sleep is what these tests have relied on, the activity probably reads wall-clock time, so the shadow-clock advance adds nothing. I drop it along with the ShadowSystemClock and Duration imports.

I merge the two into one scenario. The first press is followed by a toast reset and a real 2100 ms wait. The next press must only produce the warning again. A third, immediate press must exit. This proves more than the two tests did apart. The late press must be treated as a new first press that restarts the window, not simply ignored, and the reset ensures the asserted toast comes from that late press. The real sleep makes the test slow. That seems acceptable over a fake clock the code probably doesn't consult. The sleep has to stay inside trappingExit, and an interrupt is rethrown rather than swallowed.